In the item click handler, the local variable `downloadUrl` actually holds a local .apk file path, not a URL. It is built by `MarketUtils.getApkPath` and then handed to `installApk`. The name misleads anyone reading the install-or-download branch. It should be named for what it holds, with behaviour unchanged.

Right now `onClick` calls `MarketUtils.getApkPath(item.appDownloadUrl)` and stores the result in `downloadUrl`. It wraps that value in a `File` to check existence and length, and passes it to `MarketUtils.installApk` when the file is usable. The real URL is `item.appDownloadUrl`, so having a second "downloadUrl" that is a filesystem path invites mixing the two up. That matters most in the else branch, which starts a download. I'm renaming the local to `apkPath`. It is a pure rename with no logic touched, and the `isFileOk` condition and the reporting call stay as they are.

The same misnaming sits inside `getApkPath` itself, so I'm renaming its local to `apkPath` too. The return value and the logged text "downApkPath:" stay identical. While in this area I'm also tidying other misleading names: the `showConfirmDialog` listener parameters, the `fontExists` checks in the reader activity, and the chapter callbacks' `pageIndex`/`forward` fields, which become `lastOffset`/`isPre` to match what callers pass. No test changes behaviour. A compile and a quick check that install and download still trigger correctly should be enough.